Captions on the canvas come out wrong once the letter-spacing or skew slider in the text style panel is moved. The letters spread far wider than the slider suggests, and the skew changes line spacing instead of slanting the letters. Captions should look the way the panel's sliders set them.

In the SizePicker style code, style.getLetterSpacing() goes straight into textPaint.setLetterSpacing. The panel's sliders store whole slider steps, though, so a small nudge becomes a spacing of many ems. getSpacingMultiplier is worse: when it is positive it is taken as lineSpacing, but the panel uses that field as its skew slider value. I want to divide letter spacing by 100 so it is a fraction of an em. The skew value, divided by 100 and negated, should go to setTextSkewX, and it should stop touching lineSpacing. I'd rather convert here than change the values the panel stores, because other places probably read those style fields too. That still needs a look.

A skew of zero gives setTextSkewX(0), which is harmless. A test should apply a tenth of a letter's letter spacing through the panel, then pick a font. It should check that the caption on screen is wider than the plain typed text but less than one and a half times as wide, which shows the spacing survives the font pick.